The chart setup and navigation helper in the photos fragment are cluttered with single-use local variables. A legend, a left Y axis, a gradient drawable and a cast activity are each stored in a local only to have one method called on them on the next line. The extra imports for these locals sit in the file only to support them. Across the module we are trimming this sort of noise so the chart configuration reads straight through. Behaviour must stay exactly the same: the same legend and axis settings, the same fill, and the same navigator lookup.

Right now the fragment configures its line chart in two places. In the first, it pulls the chart's Legend into mLegend just to disable it. It then pulls the left YAxis into ly just to disable it, while the right axis is already handled inline with lineChart.getAxisRight().setEnabled(false). In the second place it again grabs the left axis into a new ly only to call setAxisMinimum(-5f). It also loads R.drawable.line_gradient_bg_shape into a Drawable local and passes it straight to setFillDrawable. In getNavigator it casts getActivity() to BaseActivity, stores the result, and returns its navigator. None of these locals is read a second time, so they add lines and imports without adding meaning.

My plan is to collapse each one into a chained call on the getter. That matches the style the right-axis line already uses. The alternative the code hints at is hoisting a single shared YAxis field so both methods reuse it. I don't want that, because it adds state to the fragment for no gain, and the two methods are independent setup steps. Chaining keeps each call exactly where it was. The -5f floor and its explanatory comment stay unchanged, as do the gradient comment and the instanceof guard in getNavigator.

The edge cases are small. getLegend() and getAxisLeft() return the chart's own component objects, so calling setters on them directly has the same effect as going through a local. getNavigator still checks instanceof before casting and still returns null otherwise. The getDrawable call is the same deprecated overload as before. I'm deliberately not touching it here, so this stays a pure readability cleanup.

Once the locals are gone, the imports for Drawable, Legend and YAxis are unused in this file and should go. XAxis is still used, so it stays. The same legend-chaining cleanup applies to the bar chart in the memories fragment, and some activities can drop redundant findViewById casts in the same pass. No new tests are needed beyond making sure the project compiles. The chart should still render with no legend, no left or right axis, a -5 Y floor and the gradient fill, and navigation should still resolve through BaseActivity.